In LuckyDrawWinningCallback.onSecondary, pointless local aliases for the target activity class and the activity get in the way of reading it. It also mixes the alias with this.activity in a single call. Make it read plainly without changing what it launches or passes.

Right now onSecondary copies WinningMessageConfirmActivity.class into a local and this.activity into a local called activity. It then calls startActivityWithExtras through that local. The goods_code value comes from the local, while recordId comes from this.activity.currentReward. Both refer to the same object, so the mix does not change behaviour, but a reader has to check that they match. The locals add nothing: no value is cached, and neither expression is costly. This is the same kind of cleanup as inlining the throwaway holder variables in the adapters' onCreateViewHolder methods and the activity alias in LuckyDrawTimeCallback.

I'll inline both, using this.activity throughout and passing the class literal directly. The arguments, their order, the extra keys "goods_code" and "recordId", and the two false flags stay exactly as they are. I'll keep the comment that currentReward must be set first. As before, nothing here checks for null, so inlining does not change what happens when currentReward is missing. No new test is needed beyond confirming that the same extras still reach WinningMessageConfirmActivity.